When a user leaves one hang and enters another, chat from the hang they left must not keep showing up in the new one. Someone who moves from the Lounge to Spring Stage Live should see Spring's chat there and nothing still being posted in the Lounge. Mixed-in messages from a hang the user has left are confusing, so this needs a live end-to-end check to keep it from coming back.

The live tests already cover entering a hang and its media player, but nothing checks what happens to the old hang's chat when the user switches. A likely way for this to break is that the old hang's chat subscription or listener stays alive after its screen closes and keeps feeding messages to whatever chat view is showing. This change is only a test; the client code stays as it is. I want it to fail if that ever happens. Two other accounts, riley and sam, join 3002 (Lounge) and 3011 (Spring Stage Live) through thor/hangs/join_hang so each has a session to post from. The demo user enters the Lounge, everything is closed with HangTestSupport.closeAll(), and then the user enters Spring Stage Live.

Message order matters for the negative check. Riley posts "Still in the Lounge" to 3002 first, and sam posts "Welcome to Spring" to 3011 after. The test waits with settle until the Spring message appears, then asserts no visible text contains the Lounge message. Because the Lounge message was sent earlier, a leaked message would probably have arrived by then, so the absence check means something and no fixed sleep is needed. The failure message includes the visible texts so a leak is easy to diagnose.